The task selection screen no longer builds against the current adapter and preferences APIs. Its calls still use the old argument names for the filterable list content and adapter constructor, and the old getter for the task content order. The screen should compile again and keep its behaviour: the same task texts, the same preselected last task, and the same tap handling.

This fragment builds FilterableTextAdapter.Content entries twice. The two-text path passes the task name and title. The single-text path picks the title or the name depending on whether the last entry of the task content order is TaskContent.TaskTitle. Both mark the entry whose name matches lastTask as selected. The calls use the names filterText, showText and selected, pass itemList and itemLayout to the FilterableTextAdapter constructor, and read the order through Prefs.getTaskContentOrder(). Those signatures have moved on: Content now takes text, text2 and isSelected, the constructor takes content and layoutId, and the order is exposed as the property Prefs.taskContentOrder. Other files are getting the same kind of call-site alignment.

I only rename arguments and switch to the property. I keep the named arguments rather than going positional, so a wrong mapping between the two texts can't slip through. The mapping I want is name to text and title to text2. The click lambda, the layout id and the selection condition stay the same. A test should check three things: the last task is preselected by name, the single-text list shows titles only when TaskTitle comes last, and tapping an item sets vm.selectedTask.